The camera preview callback no longer matches the video walkie-talkie activity it now serves. It reaches for streamer, flag and service members under names the activity and its collaborators don't use, so it fails to build. Preview frames need to reach the MJPEG server again, with the first-frame setup intact.

On each preview frame, the callback checks that the activity's streamer exists and isn't stopped, then sends the frame. Until a stream is requested, it also runs one-time setup. With the Samsung workaround it reconfigures the camera and tells the service to accept the connection. Otherwise it reapplies the configuration in listener mode and then requests the stream. The activity now creates this class as its previewCallback, but the callback still uses mjpegStreamer, sendFrame, streamRequested, samsungWorkaround, service and handleConnection. Those don't match the activity's server, autoStream, isSamsungWorkaround and mService, or the server's processFrame and the service's answerVideo. The activity's other listeners and handler are being moved to its real member names in the same way.

I'll rename the references and keep the control flow exactly as it is. I won't add adapter methods on the activity, because they would only keep two sets of names alive. The ServeiWalkieTalkie.modeListener comparison already uses the service's constant name, so it stays. I still need to check whether requestStream or answerVideo sets autoStream, because otherwise the setup branch would run on every frame. A test should show that a null or stopped server makes the callback do nothing. It should also show that the first frame calls processFrame and then takes the workaround or listener path according to the flags.